The home screen test claims to cover the streak and rank "on every resume", but it checks in before the app even starts. That means it only ever sees the already-updated streak and never shows that a resume picks up new server data. It also reads the home views immediately, before the first load has landed. Separately, the VIP-gate test reaches the practice tab by driving the pager directly instead of the way a user does. The tests should prove that a resume refreshes the home figures and should reach the tab through its real control.

Right now the streak test calls checkSignIn with a token from a fresh `AppHost.signIn` before `startSignedIn`. It then expects `tv_clock_today` to read "1" and compares `tv_topic_num` with the server's `userRank` straight away. Because the check-in happens first, the "1" says nothing about refreshing. Reading the views without waiting can also race the first home request. Signing in a second time outside the app probably also hands out a token that differs from the one the app holds.

I'll restructure the test around a before and after. First I wait until `invitations()` reaches 1, so the first load has finished. Then I assert `is_testing` is 0, the streak reads "0", and the rank matches `home()`. The back-press check on the invitation dialog stays as it is. I drop the explicit null check, since the earlier wait already implies the dialog exists. Next I check in using the app's own session token from `InfoSava.getInstance().getUserInfo().getToken()`, so the server updates the same user the app is showing. After that I leave and return, wait for the second invitation, and assert the streak is now "1" and the rank again matches `home()`. The rank is fetched fresh each time, because a check-in may move it.

In the VIP-only entries, I replace `pager.setCurrentItem(1)` with a tap on `rl_practice_mode`. This matches how the practice-mode test opens the tab, and it exercises the real click path rather than the pager internals. The pager lookup then has no remaining use, so it goes too.